A view holder declared as a non-static inner class can only be created when its enclosing class is exactly the adapter's runtime class. When a holder is nested inside the holder callback class instead, creation fails and the plain fallback holder is used. Holders should be creatable when their outer class is the callback, or any class the adapter itself is an instance of.

Right now, for a non-static nested holder class, the adapter looks up a constructor taking getClass() and View and passes itself as the outer instance. getDeclaredConstructor matches exact types. So a holder that is an inner class of a superclass of the adapter, or of the callback, throws NoSuchMethodException. The failure is logged, null is returned, and createViewHolder substitutes a fallback. I will ask the holder class for its enclosing class and look up the constructor with that type. For the outer instance I pass holderCallback when outer.isInstance(holderCallback) is true, and otherwise the adapter. I check the callback first because it is the instance whose class the holder is most likely nested in.

When neither object matches the outer type, newInstance throws IllegalArgumentException, which is not caught today. I will catch it alongside the other reflection failures so the method still logs and returns null. The sibling adapters need the same treatment with itemHolder and mDataConver. In the mDataConver variant I also guard against a null converter. Tests should cover a holder nested in the callback, one nested in an adapter superclass, and one nested in an unrelated class, which should end up with the fallback holder.